In the @-mention picker, the view methods for the name-search result list are told apart from the member-list methods only by a trailing "2" (setPageData2, setLoadMoreFail2, and so on). The names say nothing about what they do, which makes the two paging flows easy to confuse. The search methods should have names that say they belong to search.

AitView has two parallel sets of paging callbacks. One serves the club member list, page by page. The other serves members found by name, and its methods differ only by a "2" suffix; the interface comment even has to explain that "2" means search. AitPresent calls setPageData2 when club users load, passing true when pageNo is 0. On failure it calls setLoadMoreFail2, but only when pageNo is not 0. SelectAitPersonActivity implements all six search methods against searchMemberAdapter and searchPageNo.

I'm renaming these methods so they say search: setSearchPageData, setSearchNoData, setSearchLoadNoMore, setSearchLoadMoreFail, searchLoadMoreComplete and addSearchPageNo. This is a pure rename, so the interface, the presenter's three call sites, the activity's overrides and its internal calls all have to change together, and the interface comment gets updated. Nothing about behavior changes. The pageNo checks and the rule that fewer than 10 fetched rows ends load-more stay as they are. It's still worth searching the project for any other implementers or callers of the old names. Compiling the project is probably the main check, since no logic moves.